The attack screen fires the tutorial's active-skill-ready transition when an entity's energy reaches a hardcoded 1000. That duplicates the combat energy cap in a bare literal. If the cap changes, the tutorial step triggers at the wrong time. The check should follow the game's real maximum energy.

In the energy-change handling in AttackScreen, after updating the avatar's mana bar for living entities, the code dispatches a TutorialTransition.ACTIVE_SKILL_READY event whenever entity.getEnergy() is at least 1000. The comment treats 1000 as a full bar. That number is a magic literal that has to match the combat system's maximum energy by coincidence. If the cap is tuned, the tutorial could never fire, or fire before the bar is actually full. CombatHelper already has a MAX_ENERGY constant, or is getting one; I still need to check that it exists and equals 1000 today. I'll compare against CombatHelper.MAX_ENERGY and keep the >= comparison so overshoot still counts. I'll also update the comment so it names the constant and not the number.

Behaviour stays the same as long as MAX_ENERGY is 1000. Note that the dispatch does not depend on the getHP() > 0 guard, and I'm leaving that alone. A test should check that energy exactly at MAX_ENERGY fires the transition and that MAX_ENERGY minus one does not.